Tests that drive the game in the emulator interfere with each other. Stopping the phone after a test halts the level's loop thread, but the game's repaint requests stay queued on the emulator and can spill into the next test's MIDlet. Each test should start clean.

Right now `stop()` reads `GameContext.settings`, takes `gameEngine` from it and sets its `running` flag to false. That stops the game loop thread, but repaints are driven separately. The `resources` object held by the `GameContext` instance keeps a repaint chain going with a `repaintRequested` flag, so after `stop()` it can still post work to the emulator. The next test in `LevelJobsTest` then starts a new MIDlet with stale repaints queued. The old null check on `settings` also hides the case where the MIDlet has already ended.

I'll check `MIDletBridge.getMIDletContext(midlet)` first and return early when it is null, since there is nothing left to stop then. Otherwise I stop the engine, call `pause` on the repaint object and clear `repaintRequested`. I can't cut the chain by just killing threads, because anything already queued would still run. So I sync, sleep briefly so in-flight calls finish, and sync again to drain them. A useful test would run two tests back to back and check the second starts with nothing left over from the first.